The contract screen's view model has drifted out of step with the code around it. Its field names describe the wrong things: a "contract code" actually holds a contract id, and the two mode flags are really submit-state flags. Its list mappings are built from a helper whose name has nothing to do with bills. The header label shows a phone number instead of the contract's display name. It also combines its sources differently from the consumption screen. Please bring it in line: clear names that the fragment and handlers use, a contract-name label, and the shared combining approach.

Today ContractViewModel keeps its selection state in fields named selectedContractCode, defaultContractCode, pendingCode, isHandled, selectedItems, isSelectionMode, isPaymentMode and selectedPosition. It builds `contracts`, `contractDetails`, `syncStatus`, `errorState` and `refreshStatus` by mapping repository LiveData through `new FaqDetailViewModel(this, n)`. It computes `displayName` through LiveDataCombiner.combine into an `r_2<String>`, with a Function2 typed Object to Object. When a matched contract exists and the list has more than one entry, that label is `AppUtilsKt.getPhoneNumber(matched)`. The authentication flag is derived from `authenticationRepository.authState`.

The names are misleading. `selectedContractCode` is filled from `contractDetail.contractId` and compared as a target id, so it is really an id. The pair of boolean t_2 flags is what the bills handler now flips as `isSubmitting` and `canSubmit` when a request goes out. The observer scrolls the layout manager to `selectedIndex`. The handler class for the mappings is BillsHandler, and it already switches on the same case numbers 0 to 4. So I rename the fields to selectedContractId, defaultContractId, pendingQuery, isReady, selectedIds, isSubmitting, canSubmit and selectedIndex. I also build the mappings with `new BillsHandler(this, n)`, keeping each index where it is so every source still goes to the same branch. I update the comments that mention the old field name so they stay accurate.

For `displayName` I use ValidationUtilsKt.combineWith, which the consumption view model now uses for its title. I could keep LiveDataCombiner, but then the two screens would combine LiveData in two ways, and the result type would stay the unclear `r_2`. Typing the field as MediatorLiveData<String> and the Function2 as returning String makes the label's type explicit. The import swaps accordingly. The label itself should name the contract, so it comes from `AppUtilsKt.buildDisplayName(matched)`, and the comment about "phone number" changes to "contract name". The auth flag source moves to `authenticationRepository.customerResponse`. ContractSelector.INVOICE_STATE stays the mapping function, but I still need to check that it accepts whatever type customerResponse carries.

The combiner's side effects must not shift. It first nulls selectedContractId and returns "" when the list is null. The target falls back to defaultContractId when there is no detail or the detail's id is null. The id is set only after a match, so a missing target leaves it null. A list of one or fewer still selects the id but yields "". selectContract keeps falling back to the loaded detail's contractId when nothing is selected and storing it back. The toggle logic keeps the same contains/remove/add shape on selectedIds, with exactly one of addedItem or removedItem carrying the code.

Other code has to move with this. BillsHandler and BillsObserver already read isSubmitting, canSubmit and selectedIndex, and they call resetValue on the repository results. The consumption fragment and view model follow the same combineWith and selectedContractId naming. Any other readers of the old field names, such as fragments, adapters or data-binding layouts, probably still need a search. I also need to confirm that buildDisplayName accepts a ListContractsQuery.Element.

A test should check the displayName rules. A null list gives "" and leaves the id null. A target missing from the list gives "" and leaves the id null. A single matching contract gives "" but sets the id. Two or more with a match give buildDisplayName's output. A detail with a null contractId falls back to the default. It should also check that toggling a code twice adds and then removes it, with addedItem and removedItem alternating.